BooleanActionInvoker and many similar no-argument callback classes implement a separate NoArgFunction interface. Kotlin code that expects a plain no-arg lambda cannot take them directly. They should satisfy Kotlin's standard zero-argument function type and interoperate with Kotlin callers without adapters.

BooleanActionInvoker stores a flag, an action and a kind selector, and it forwards to a guard helper that decides whether the action runs. Today it implements NoArgFunction, imported from the functional package, and its action field and constructor parameter use that same type. Some sibling classes import NoArgFunction from a functions package instead. So the codebase has two spellings of one idea, and neither is the type that Kotlin lambdas and Compose callbacks compile to. Wrapping each instance in an adapter would only add another layer. I would rather have every one of these classes implement kotlin.jvm.functions.Function0 directly, and do it in one sweep.

In this class that means replacing the import and updating the implements clause, the action field and the constructor parameter. The flag, kind and constructor argument order stay as they are. The dispatch body probably calls action.invoke(), so I need to check that it still compiles against Function0's invoke. The guard helper it forwards to likely takes a Function0 as well, and that needs a look too. A test should build the invoker with each flag value and confirm that the guard still decides whether the action runs.